The wallet screen rebuilds its state only when the logged-in flag changes. If one signed-in user is replaced by another, the flag stays true, so the screen keeps showing the previous user's balance, coin expiry and credit entry. The view model also no longer compiles: the session, load-state, wallet-details, menu-item and lending-status types it uses have been renamed. I want the wallet state to follow the actual session user and to build against the current types. The home screen also needs a way to read the current wallet balance once, on demand.

Today `uiState` starts from `sessionProvider.getScope()` and applies `distinctUntilChangedBy { it.isLoggedIn }`. It then drops sessions whose `id` is empty and uses `flatMapLatest` to build either a guest emission or a combination of balance, top-up and service flows. Because it only reacts to the login flag, a switch from one authenticated user to another produces no new key. `flatMapLatest` never cancels the old user's flows, so stale data stays on screen. The doc comment already says the point is to avoid stale data, and the login-flag key does not deliver that.

The fix is to key on the user's identity. The session source now exposes `onEvent()`, which `DefaultCheckUserLoginStatus` also uses, and the user's identifier is now `userId`. I'll take sessions from `onEvent()` and apply `distinctUntilChangedBy { it.userId }`. The empty-id filter moves to `userId` so sessions without an id are still skipped. Keying on the whole session object would rebuild on every token refresh or address change, which is more churn than needed. Keying on the id gives one rebuild per real user change. One thing to check: if a guest can become a full user under the same `userId`, this key will not rebuild. That probably does not happen, but I still need to look at how guest ids are issued.

The rest is aligning with renamed types. `WalletDetailsSyncState` becomes `LoadState`, the same type the details flow use case now emits, with the same Loading, Success and Error cases. `WalletDetailUiState` becomes `WalletDetailUiStateModel`, matching the default in `WalletUiStateModel`. The success data's `balance` and `expiryDetails` become `availableBalance` and `coinsExpiryDetails`. The menu item's copy flag becomes `enabled`. The service repository is invoked directly instead of through `getTopUpConfigs`. On the lending status, `creditStatus` becomes `status` and `isAllowed` becomes `isEligibilityAvailableInZone`, and the credit comment should name the eligibility flag rather than the old field.

The behaviour inside the combine should not change. Loading keeps the base details with `isLoading = true`. Success maps the balance, and a missing expiry falls back to `WalletCoinsExpiry("", 0)`. Error clears the details and sets `Pair(true, "Failed to fetch wallet details")`. The credit entry is always shown for the listed verification statuses. For ENABLED, EXPIRED and DISABLED it follows the eligibility flag, and any other status hides it. The guest branch still emits once, with every service disabled and `isGuest = true`. The state is still shared with `WhileSubscribed(5000)` and `WalletState.Init`.

HomeActivity wants to read the balance, so the view model gets a suspend accessor that returns the first value of the balance flow through `WalletBalanceSyncCoroutine`. I still need to confirm that helper's contract, in particular whether it waits past Loading or returns whatever comes first. I'm importing `viewModelScope` for this path. If it ends up unused, I'll drop it.

Tests should cover the following:
- switching between two non-empty `userId`s produces a fresh emission and cancels the old flows;
- repeated events for the same `userId` do not rebuild;
- empty ids never emit;
- guests get exactly one emission with every item's `enabled` set to false;
- each `LoadState` case maps to the expected details and error pair, including the expiry fallback;
- the credit-visibility table behaves as described for listed, eligibility-dependent and unknown statuses.